The promotional card block on inspirational pages still calls the promo banner under its old name and click parameter, so it no longer lines up with the renamed banner API. It should build against that API again, forward taps correctly, and lay out like the signup banner block.

Today PromotionalCardBlock wraps the banner in a Block with a horizontal inset from GaldemexThemeTokens.spaces.horizontal. It also passes fullWidth = true, which the comment calls out as the one difference from SignupBannerBlock. It then calls promoBanner with onClick. The banner entry point is now showPromoBanner and its click parameter is onPromoBannerClick, so I switch the import and the call and pass our onClick through under the new name. I am also dropping fullWidth = true so the block sizes like SignupBannerBlock, keeping only the shared inset, and I am rewriting the comment to say that.

The block's own signature keeps onClick, so PromotionalCardViewHolder has to call it with onClick rather than onPressed. It also moves to setThemedContent and the relocated isFirstItem. Its early return for holders that are not the first item stays, so other positions still keep their old content. A test should check that tapping the banner calls the onClick passed in, and that the card keeps the horizontal inset now that it no longer spans the full width.